The list screens import the load-status builder from several different library packages, and they switch states with `showCallback` and `showSuccess`. We want one shared status-view library that every screen uses, with method names that say what they do: show a placeholder, or show the content. Screen behaviour should stay exactly as it is today.

Right now `ActivitiesListActivity` imports `LoadSirBuilder` from `com.torlavex.library.component.status.core`. Other screens pull the same builder from `shared.course.lib.widget.load` or `app.course.library.widget.status`. Its observer calls `dataSource.showCallback(ListPlaceholder.class)` on loading. On error it calls `showCallback(ServerErrorPlaceholder.class)` after finishing the refresh and showing a toast. On success it calls `showSuccess()` before `adapter.setData`. I'm moving everything onto `app.shared.library.widget.status.core.LoadSirBuilder` and renaming the calls to `showPlaceholder` and `showContent`. I'm keeping the placeholder classes and the order of the calls, so the loading, error and success flow stays identical. That includes keeping the adapter's old data on error.

This is a shared rename, so every caller has to change together. That covers `MyInvitedUserActivity`, `MyScoreActivity` and `MyCommissionActivity`, plus the reload listener import, which becomes `BasePlaceholder.OnReloadListener`. A comment in `MyCommissionActivity` still says `showSuccess`, so I should update its wording. A test should pin down which placeholder shows in each UI state, and that success still shows content before the adapter is filled.